The app-picker search on the mock-location settings page goes through StringTrim for trimming the query and for substring matching. The same kind of string handling is spread across the project in several local helpers with differing or unclear names. The search should rely on the standard Kotlin text functions instead. Filtering must keep working exactly as it does now: the trimmed, Locale.ROOT-lowercased query is matched against the app name or the package name.

Right now MockLocationPage builds strLowerCase by calling StringTrim.trim on the searchQuery value, converting the result to a String and lower-casing it with Locale.ROOT. Each AppInfo then stays in the list when the query is empty or when StringTrim.contains finds it in the lower-cased name or packageName, with ignoreCase set to false. Other files reach similar behaviour through sk2.P, StringTrim.P, StringTrim.D and StringUtils2.sameText, so the same operation goes by several names. I want the stdlib StringsKt everywhere, using trim, contains, indexOf, isBlank, equals and startsWith, because their contracts are well known and it removes the guesswork. An alternative would be to keep StringTrim and give it clearer names, but that still leaves a redundant wrapper in place.

Here the change is mechanical. I import kotlin.text.StringsKt and swap the three calls, keeping the same arguments. StringsKt.contains(CharSequence, CharSequence, boolean) matches the current call shape. ignoreCase stays false because both sides are already lowered with Locale.ROOT. The empty-query shortcut still keeps every app. I still need to check the remaining StringTrim callers before that helper can be deleted. A test should pin three cases: "  Maps " matches an app named "Maps", a query that matches only the package name is kept, and a whitespace-only query keeps the whole list.